In the home screen's UI callback, the visibility of the completed-jobs section is held in a local integer named `i5`. The name says nothing about its purpose, so the GONE/VISIBLE logic is hard to follow. A reader should be able to see that this value is the completed section's visibility. Behaviour must not change.

The handler in UiActionCallback sets a local int to 8 (View.GONE) and hides `view13` directly with the literal 8. Much further down, it checks `arrayList19`, the done-jobs list behind `arrayJobDone`. If that list is not empty, the int becomes 0, and `view2.setVisibility` then uses the int. Between setting the value and using it there are a couple of hundred lines, so a name like `i5` forces a reader to scroll back to learn what it means. The existing comments already describe it as the completed section's visibility. I'll rename it `completedVisibility` and update the comment that refers to it by name.

I'm deliberately not swapping in View.GONE/VISIBLE constants or touching `view13`'s literal 8. The task is a pure rename, matching the similar variable renames in the widget updaters and CircleDotSpan. The only comment that uses the name is the "leaves … at GONE" comment, which I'll update too. A test should confirm that `view2` stays GONE when the done list is empty and becomes VISIBLE when it has items.